The integration type setting is stored as bare numbers (0, 1, 2), while incoming values are matched against the named offerwall and video type constants. The stored value should always equal those named type values, so the two cannot drift apart if the constants change, with current behaviour unchanged.

Right now `integrationType` starts at the literal 0, and `setIntegrationType` resets it to 0. It then compares `typeValue` against `Integer.toString(INTEGRATION_TYPE_OFFERWALL)` and `Integer.toString(INTEGRATION_TYPE_VIDEO)`, but on a match it assigns the literals 1 and 2. Matching uses the constants and storing uses numbers. If either constant's value ever changed, a "video" string could match and then store the wrong number. I will assign `INTEGRATION_TYPE_OFFERWALL`, `INTEGRATION_TYPE_VIDEO` and `INTEGRATION_TYPE_ALL` directly, both in the field's initial value and in the setter. That makes the stored value exactly the thing that was matched.

To keep behaviour identical, I need to confirm that `INTEGRATION_TYPE_ALL` is declared as 0, and that the offerwall and video constants are 1 and 2. Other places that read `integrationType` and compare it against literals still need a look, so the whole class agrees. A test should call `setIntegrationType` with the offerwall string, the video string, an unrecognised value and an empty or null value. It should check that the result is the matching constant, that the fallback is the "all" type, and that the field defaults to the "all" type.